The play command prints one line per action with the position, facing, step count and any dialog text, but it never shows when the game beeps. Beeps are part of what a player experiences, so the transcript should mark each action that causes a beep.

The reporting method in Play builds a line from the action, the offset from the start position, the facing from getDirecStr(2), and maze.steps. It then appends the dialog text if there is any. Under Robolectric the game's tones go to ShadowToneGenerator, which keeps a list of played tones, so nothing in the current output shows them. I can't hook each place the game beeps without touching game code. The cleaner route is to compare the size of getPlayedTones() with the size seen last time and add ", beep" when it has grown.

To do that I keep the previous count in a static int field, tones, and update it after every report. If an action plays several tones it still shows as a single ", beep". A beep played at setup, before the first report, would be credited to the first action, which is probably acceptable. The static field carries over between tests in the same JVM. That only matters if the shadow list is reset between tests while the counter is not. A check should confirm that a move known to beep, such as walking into a wall, shows ", beep" on its line and that the next quiet move does not.